The helper that each lazy list in the pets screens passes as an item's content type has a name suggesting it fetches list elements. In fact it only checks the index against the list and reports no content type. Readers misjudge what it does. It should carry a name that says what it is, and every lazy list should keep the same behaviour.

Right now ListContent passes a ListIndexAccessor, built from a variant number and the backing list, as the third argument of s.items. It does this for the log entries, the due-for-feeding list and the all-animals list. AnimalDetailAction passes one for the animal's log. That argument is the content-type slot. The helper turns the numeric argument into an int, calls get on the list and returns null. So its name describes a lookup that nobody uses, not its role. I am giving it a name that says it is the item content type, and placing its explanation beside it. I keep the two-argument constructor so every call site keeps the same variant (0 for the log and due lists, 1 for all animals) and the same list. Both variant branches behave the same. An index outside the list still makes List.get throw before null comes back.

All call sites of the old class have to switch, including AnimalDetailAction. I'm also tidying the field and parameter names in ReptileListItems, for example onOpen in place of onDelete, to match what the click handler does. A test should check that each list still shows list.size() rows and that the content type for any valid index is null.